The generated members injectors refer to the members-injector interface through inconsistent, unclear imports. One uses a bare `b` from `et`, and others pull `MembersInjector` from assorted packages. They should all implement Dagger's `MembersInjector` so the injection code compiles and matches what Dagger expects.

Right now `LocalePickerFragment_MembersInjector` imports `et.b` and declares that it implements `b<LocalePickerFragment>`. Its static `create` factory also returns `b<LocalePickerFragment>`. The name `b` is unclear and tells a reader nothing. Across the other injectors the same interface is imported from `et`, `inject`, `injection`, `injectors` and `injector`. None of these is where Dagger publishes `MembersInjector`, so the generated code and the framework probably disagree about the type.

I'll switch the import to `dagger.MembersInjector` and use that name both in the `implements` clause and as the return type of `create`. The constructor and the `controllerProvider` field stay as they are. The other injectors get the same one-line import fix, and any remaining files that use the odd import still need a look. A compile of the module is the real check. A small test could call `create` with a fake provider, inject a fragment, and assert that its controller field is set.